The hand-guide action for the Melno Via shape screen is typed against opaque, single-letter runtime classes. Its base class, its function interface, its null checks and its return value all go through names like `e1.l.b.f`, `e1.l.a.a`, `e1.l.b.e` and `e1.h`, and its entry point is a method called `a()`. That makes the class hard to read and to call, and it no longer matches the sibling hand-guide actions for spelling and vehicles.

It should be written against the standard Kotlin runtime function and null-check types, with an ordinary `invoke` entry point. The animation behaviour must stay exactly as it is now.

Today `MelnoViaHandGuideAction` extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>` and exposes its work through `public Object a()`. That method:
- reads the default display's `heightPixels`;
- makes `imageHandGuide` visible;
- builds a `translationX` animator and a `translationY` animator and plays them together in a set created with 2000 and 0;
- returns `e1.h.a`.

Along the way it guards values with `e1.l.b.e.e` and `e1.l.b.e.d`, passing messages such as "activity", "activity.windowManager", "imageHandGuide" and "view". What these classes mean is unclear from their names. The shape lines up with Kotlin's lambda base class, `Function0`, the parameter and expression-value null checks, and the `Unit` singleton, so I want the code to say that directly.

I'll switch the class to extend `Lambda<Unit>` and implement `Function0<Unit>`. I'll rename `a()` to `invoke()` and narrow its return type to `Unit`, returning `Unit.INSTANCE`. The two kinds of null check map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I'll keep the same message strings.

I could have wrapped the old helpers behind readable aliases, but the spelling and vehicle hand-guide classes, and the vehicle transport activity, are moving to the real Kotlin types in the same pass. Matching them keeps the hand-guide actions uniform. The display metrics, the visibility change and the animator setup stay as they are, so the motion itself should not change.

Some things still need a look:
- The `Lambda` base takes an arity in its constructor, and I haven't yet confirmed that the constructor body passes 0 for a no-argument function.
- Any caller that invokes `a()` on this action, or holds it as `e1.l.a.a`, probably has to move to `invoke()` and `Function0`. I still need to search `ShapeMelnoViaActivity` and anything else that schedules it.
- Returning `Unit` instead of `Object` is a covariant narrowing, so callers that ignore the result should be unaffected.

A test should pin down three things. First, calling `invoke()` returns `Unit.INSTANCE` and leaves `imageHandGuide` visible. Second, a null activity fails the parameter check with "activity" named. Third, the animator set still starts both the X and Y animators together, with the same duration as before.